When a UDP defend entry's udpRelTcpDefendName has no "[" in it, building the branch command fields fails with a StringIndexOutOfBoundsException. A plain name with no bracketed suffix should be sent as-is, trimmed, instead of breaking the whole operation.

Right now, when udpRelTcpDefendName is non-null, the code takes indexOf("[") and passes it straight to substring(0, indexOf). The intent is to drop a bracketed suffix and keep the bare name. When the name holds no "[", indexOf returns -1, and substring(0, -1) throws. So any name without a suffix makes the method fail, which the comment there already admits. The fix is to fall back to the full length when indexOf is negative. The existing substring-and-trim path then returns the whole name trimmed, and the remove/put into branchCmdfields stays as it is. I prefer this to a separate branch with its own put, because only one path writes the field.

Edge cases: an empty string gives length 0 and an empty trimmed result, not an exception. A name that starts with "[" still gives an empty string, same as before. The null case still goes to the else branch, untouched. I'll update the comment to describe the new behaviour. Tests should cover a name with a suffix (bare name, trimmed), a plain name with surrounding spaces (trimmed, no exception), and an empty string.